The physics add-tools (free mass, spring, electro, sun, floor, bouncer, gravity) still reach the simulation and display through an inherited field named `kernel`. That object is now called the dispatcher. The tools need to use the new name so they compile and keep behaving exactly as before.

AddFreeMass creates a Mass in onPointAdded and onElementAdded. It initialises the Mass with `kernel` in both, and in onElementAdded it also takes its friction from `kernel.simulation.getFriction`, registers it in behavior groups 3 and 5, and calls `simulation.update()` so the mass takes effect immediately. The field it inherits from SingleAdd is being renamed to `dispatcher`, probably along with the type behind it. Every reference here then stops resolving. The fix is a mechanical rename. I could add a local alias or a `kernel` accessor in the base class, but that would keep two names for one object, so I'd rather rename every use directly.

The behavior has to stay identical: the same groups 3 and 5, the same friction source, and the update call. The sibling tools need the same treatment. Several of them also override `getTypeKey`, which becomes `getKeyPrefix` in the base tool. AddFreeMass has no such override, but it's worth checking whether it inherits one. A test should add a free mass and confirm it lands in groups 3 and 5 with the simulation's friction.